Saving to the binary Word format loses content and marks some files with the wrong Word version. Only the first section of the body is written, and inside headers, footers and other stories only the first block survives. A story that is empty or ends with a table is not closed with a paragraph mark. The comment position tables are closed at the wrong offsets. The Word 2007 or Word 2003 version stamp ignores the document's compatibility mode. Every section and every story block should be written in order, and the version should match the document.

The section loop and the story loop both start at the first child and then step to the previous sibling. The first node has no previous sibling, so each loop stops after one node. That is why multi-section documents keep only their first section and stories keep only their first block. Both loops have to step forward with getNextSibling. This is the main defect. Everything after the first node has been silently dropped.

Once stories are walked in full, the closing paragraph needs a better rule. The current code adds an empty StyledBox when story.hasTrailingRun() says so. A Word story must end on a paragraph mark. So I add the empty paragraph when the story has no last child, or when its last child is not node type 8, which is probably the paragraph type. A story ending in a table then gets a trailing paragraph, and so does an empty story. After the content, the piece table is finished with layoutAll rather than closeSegments, and I still need to confirm that it finalises every segment before totalLength() is read.

The sub-tables of headerFooterTable, which here carry comment data, are closed at different ends. The comment texts end with the whole text, so getDates() seeks to totalLength. The anchor and range positions are main-story offsets, so getAnchors() and getRanges() seek to mainEnd, which is segment 0's length plus 2. Before, getRanges() went to totalLength and the start and end boundaries went to mainEnd. I have to check that these accessors map to the right PLCF tables.

The version stamp currently depends on isLegacyView and on a compat "legacy" flag or a version above 156. That mixes view state with compatibility state. It should be 0x112 when the compatibility mode is set to 12 or later, and otherwise 0x10C. It is also raised to 0x112 when compatibility is 15 or later, or when the latent style table declares more than 156 entries, Word 2003's count. Tests should pin down that a three-section document keeps all three sections, and that a header whose story ends in a table gets a terminal paragraph, as does an empty story. They should also cover the version: mode 11 gives 0x10C, mode 12 gives 0x112, and 156 latent styles gives 0x10C while 157 gives 0x112.